When a POI is picked from the search suggestions, the result reaches the calling screen before the picker closes. If the caller opens a new page or starts a request at that point, the picker's closing pops or drops it. The caller should receive the POI only once it is visible again.

At present, SuggestItemClickListener hands the save to TaskExecutor on a background thread. It then calls mIseISearchSuggest.onResultSuccess with currentSuggestType and the POI, and only after that calls fragment.goBack(). Whatever the listener does on receiving the POI therefore runs while the picker is still on top. A fragment transaction it commits probably gets undone by the back navigation that follows, and a request tied to the picker's visible state can be lost. The fix is to navigate back first and then deliver. goBack on its own probably just queues the pop, so I force it through with executePendingTransactions on mMainActivity's support fragment manager before calling onResultSuccess.

The save stays fire-and-forget, and the confirm-dialog path that returns early stays as it is. I still need to check whether goBack could clear mIseISearchSuggest or currentSuggestType, since both are read after it now. A test should pick a suggestion whose listener pushes a new fragment and assert that this fragment stays on top after the pick completes.